Two Robolectric test classes, MainJobsTest and SpeedUpJobsTest, each carry their own private copy of the same helper. It walks a view tree and collects every TextView's text. The copies can drift apart, and new tests would need a third copy. The tests should share one definition of that helper.

Right now MainJobsTest and SpeedUpJobsTest each declare a private texts(v: View) that returns a TextView's text as a single-item list. For a ViewGroup it flat-maps over the children in index order, and for anything else it returns empty. The copies are identical, so the duplication is pure cost. Both test classes already lean on TestSupport, which is the shared object holding the Robolectric helpers such as the looper-idling loop. A public texts there fits better than a base class or an extension function kept in one file. I'll give it a short doc comment saying it collects every text under the view, visible or not, in layout order. Visibility is never checked, and that is easy to forget.

TestSupport then needs imports for View, ViewGroup and TextView. Each test class drops its private copy and imports TestSupport.texts, so existing call sites compile unchanged. It's probably worth checking afterwards whether the View, TextView and ViewGroup imports in those classes are still used elsewhere. The behaviour stays exactly the same, so the existing assertions in both classes already cover it and no new test is needed.